When the last feed in the feed list is deleted, the empty list still offers commands that act on the selected feed, such as View, Offline, Edit and Delete. Nothing is selected, so choosing them goes wrong. An empty list should offer only the commands that make sense without a selection, such as Add and Import. Once feeds come back through Import, the selection commands should return. This should hold whether the list starts empty or becomes empty.

Today the delete handler in TMessengerMIDlet removes the entry from feedItems, deletes row idx from mainList and calls saveFeeds. It leaves the list's command set untouched. The commands were attached when the list held feeds, so after the last delete they still sit on an empty List, and any of them that reads the selected index has nothing to read. The Import handler, CMD_19, reloads feeds from the app properties and saves them. It does not rebuild the screen either, so a list that was empty would keep its reduced set of commands.

One option is to remove and re-add each command by hand in both handlers. Calling showFeedList(null) is simpler. It probably already decides which commands to attach from whether the list is empty, which I need to confirm. So I call it after a delete only when feedItems.size() is 0, and always after Import. A delete that leaves feeds behind keeps the cheaper in-place mainList.delete. I write an integration test in FeedListIT. It starts the midlet, whose two starting feeds appear in the existing test, and deletes row 0 twice. It then asserts that no rows are left and that Add is present while View, Offline, Edit and Delete are gone. After "Import", View, Offline and Delete are back. The command labels are read through reflection on Displayable.getCommands.